The fund item delete mutation still builds its root response field from the old schema accessor (Columns.accessors.mutation) and the old selections class. Its sibling fund item mutations and queries are moving to the newer schema root-type objects and the graphql2 operation selections. This one needs the same treatment so every operation sits on one model and keeps compiling as the old pieces go away.

Right now FundItemDeleteMutation roots its "data" field at Columns.accessors.mutation. It takes its selections from app.graphql.selections.FundItemDeleteMutationSelections.operation. Its Data class implements a bare r0_2.a_2. The other fund item operations already use MutationType.type or QueryType.type. They also reach their selections through the INSTANCE of the matching graphql2 operation object. Keeping this file on the old accessor splits the codebase in two, and it will probably break once Columns and the old selections class are retired. I'll import app.graphql2.FundItemDeleteMutation under the alias FundItemDeleteMutationSelections, because its simple name would otherwise clash with this class. I'll switch the root key to MutationType.type and read INSTANCE.operation. I'll also qualify the supertype as n4.r0_2.a_2, matching how FundItemDefaultMutation and FundItemSaveMutation declare Data.

The document text and persisted id stay as they are. So do the adapter wiring (FundItemDeleteAdapter.d()) and the variables writer. Only the root field, the selection source and the Data supertype move. I still need to check that graphql2.FundItemDeleteMutation exposes operation through INSTANCE. A test should build the mutation and assert that its response field is named "data", is keyed on the mutation type, and carries the same selections as before.